In the bottom dialog base class, `show` calls fragment transaction methods by the unclear single-letter names `k`, `r` and `j`. Nobody can tell which commit variant or removal is happening. The calls should use the standard, readable FragmentTransaction method names, so the show and fallback logic can be reviewed and maintained.

Today `show` checks whether the tag already maps to this very instance. If so, it calls `k()` and `r(fragment)`, each on a fresh `beginTransaction()`, and then `super.show`. If that throws, and the fragment is neither added nor show-pending, it calls `j()` on one fresh transaction and `add(this, tag)` on another. The other activities in this sweep make the mapping clear. Their `t(...).j()` becomes `replace(...).commitAllowingStateLoss()`, so `j` is `commitAllowingStateLoss`. By the same reading, `k` is `commitNow` and `r` is `remove`. I rename only the calls and keep their order, the conditions and the catch blocks as they are, so behaviour does not change.

With honest names the sequencing stands out. Each call opens its own transaction, and the one carrying `remove` or `add` is never committed. That deserves a separate look rather than a quiet change inside a rename. A test should cover showing an instance already registered under the same tag, and the fallback path when `super.show` throws.